The product detail screen still depends on the old session-check use case from the domain usecase package, while other screens such as the notification list already read login state through the account credentials reader. The product detail view model and its factory should use that same login-state dependency, so that the app has one consistent way of checking whether the user is logged in.

ProductDetailViewModel currently takes a UserSessionCheckUseCase in its constructor, stores it in the userSessionCheckUseCase field and null-checks it like the other three dependencies. ProductDetailViewModelFactory resolves that type from the parent scope by class and passes it in second position. NotificationListViewModel already takes LoginStateReader for the same role. I plan to switch the product detail import, field type and constructor parameter to LoginStateReader, and to change the factory's lookup and cast to match. The field and parameter names stay as they are, so the null check and the constructor order of loader, session check, add-to-cart and preferences do not change.

Keeping the old names is deliberate. Renaming them would touch every call site inside the view model and make the type swap harder to review. I still need to confirm that LoginStateReader provides whatever method the view model calls on this field, with the same return shape, because any Single chaining depends on it. I also need to confirm that LoginStateReader is registered in the DI graph, or the factory's lookup fails at runtime. A test should build the view model through the factory and check that the login-state path still gates add-to-cart the same way it does today.